The view-binding class for the income withdrawal screen keeps the clickable views for the get-verify, submit and draw-all buttons in private fields with numeric names such as view2131296349. From those names nobody can tell which field holds which button. That makes the unbind method hard to check: it detaches each listener and clears each field, and a reader has to go back to the constructor to match numbers to buttons. The fields should have names that say which button they hold and that they exist for click handling. Behaviour must stay exactly as it is.

Today the constructor finds btn_get_verify and btn_submit, casts them into the activity's btnGetVerify and btnSubmit, and stores each view in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. btn_draw_all is handled the same way, except that it has no activity field, so the private field is its only reference. In unbind, each of the three fields has its listener set to null and is then cleared, before super.unbind(). The fields are named view2131296349, view2131296355 and view2131296347. Where those numbers come from is unclear, and they tell a reader nothing. Knowing which unbind line releases which button means cross-referencing the constructor.

I'll rename them to btnGetVerifyClick, btnSubmitClick and btnDrawAllClick: the button's id in camel case plus a "Click" suffix. The suffix marks them as listener holders, separate from the activity's own btnGetVerify and btnSubmit, so the two sets of names don't collide. I could drop these fields and detach through target.btnGetVerify and target.btnSubmit instead. That fails for btn_draw_all, which has no target field. It would also tie listener cleanup to fields that unbind nulls earlier in the same method, so a pure rename is the smaller and safer step. The same naming is going into the sibling bindings, such as tvExchangeClick in MallActivityNew_ViewBinding and btnRechargeClick in RechargeMsgActivity_ViewBinding, so the classes read alike.

The rename has to reach every use: the declarations, the three assignments in the constructor (the draw-all one sits on the same line as findRequiredView), the draw-all setOnClickListener call, and the six lines in unbind. Missing one would not compile, so the compiler catches it. Nothing outside the class should refer to these private fields. The binding's order of work stays the same, including clearing the target fields before the listeners and calling super.unbind() last. The comments about debouncing and listener cleanup still hold.

Since behaviour must not change, a test should pin it. After binding, clicking each of the three buttons should reach onViewClicked with that view. After unbind, none of the three should reach the activity, because each listener is null. Calling unbind a second time should still throw IllegalStateException, since the guard on the target is unchanged.